The browsing-history fragment still refers to the list's status view by its old binding name, `multiStatusView`. The shared list layout now exposes that view under a different id, so this screen has to follow. Without the update it stops compiling, and the empty-state art, the empty text and the no-network retry stop working.

In MyPostBrowsingHistoryFragment, the list view's binding is reached through `binding.listView.getBinding()`, and through it the fragment touches the status view in three places. It attaches a GuardedClickListener for the no-network retry, which reloads from the start page the same way a refresh does. It sets the empty image to `ic_empty_history`, and it sets the empty main text to `empty_post_browsing_history`. All three calls go through the `multiStatusView` field. The sibling fragments I am updating alongside this one (review history, and the Kotlin order tab) make the same move to `statusView`. That tells me the view inside the shared list layout is being renamed, probably in its XML, so the generated binding field changes with it.

The fix is simply to use `statusView` at all three call sites. I could add an alias, such as a getter on the list view, but the other callers already use the binding field directly, so I keep to the same pattern. Before I finish, I should search the project for any other `multiStatusView` references. A test, or just checking by hand, should confirm two things: an empty list shows the history image and text, and a tap on the no-network retry reloads from the start page.